The intercom setup screens refer to drawables, animators, strings, colours and view ids by bare integer literals such as 2131231825 and 2130837539. These numbers belong to a single build's resource table. They say nothing to a reader, and they break silently when resources are added or reordered. I want the first step's test-notification click handler, and the related fragments and bindings, to refer to resources by their symbolic names. Then the code stays readable and keeps working across builds.

Right now the click listener resets the five status icons by calling setImageResource with raw integers. It then inflates callAnimator through AnimatorInflater.loadAnimator with another raw integer before setting its target to prog_internet. None of these numbers can be checked by reading the code. Any change to the resource set can shift the generated ids, and then the calls would point at the wrong drawable or animator, or at none at all. The fix is to use the R constants the literals correspond to. Those are R.drawable.ic_internet_checking, ic_call_checking, ic_notification_on, ic_sound_checking and ic_phone_settings_checking for the icons, and R.animator.pulse_scale for the animator. Any mismatch then becomes a compile error instead of a wrong image at runtime.

I'm keeping behaviour the same: only the argument form changes, and the reset order and the animator setup stay as they are. The same cleanup is going into IntercomStep1Fragment, IntercomStep2Fragment and IntercomStep1Fragment_ViewBinding, so the @BindView ids, string and colour lookups all use names. The binding class needs an import of com.selrivo.user.R for that. This listener probably needs the same import, or to sit in a package where R resolves, so I still need to check that. A check should confirm that the right drawables show after a tap and that the pulse animation still plays on the internet progress ring.